The swipe handling in the full-screen pull screen is hard to follow because its names don't match what the code does. The flag for a downward swipe is called `balanceDirty`. The per-direction move and release helpers carry media-player names (seek, volume, brightness, position, scroll) that are also paired with the wrong directions. A left swipe, for example, ends in a method named after seeking. Anyone changing gesture behaviour is likely to misread which branch runs. I'd like every swipe-direction flag and handler named after the direction it handles, with no change in behaviour.

The touch code records a list of `Touch` samples and then classifies the gesture by comparing only the first and last points. If both |dx| and |dy| are under 10, no flag is set. A purely vertical or purely horizontal movement sets the flag for that axis and sign. Otherwise the larger of |dx| and |dy| decides the axis, and negative dy means up because screen y grows downward. Four booleans come out of this: `swipeLeft`, `swipeRight`, `swipeUp`, and one called `balanceDirty`, which by its own comment is set only by a downward swipe. On move and on release, an if/else chain checks those flags in a fixed order and calls a slide helper and then a finish helper for the matching direction.

The problem is only the naming. Left goes to `slideScroll` and `finishSeek`, right to `slideSeek` and `finishVolume`, down to `slideBrightness` and `finishBrightness`, and up to `slideVolume` and `finishPosition`. None of those names describe what the methods do. Each is a one-line delegate: the horizontal slides call `applyHorizontalOffset`, the vertical slides call `dragContent`, and the finishes call `settleLeftSwipe`, `settleRightSwipe` or `settleVerticalSwipe`. The names look like leftovers from a video player's gesture scheme, and they even cross axes, since `finishVolume` handles a horizontal swipe. The downward flag's name reads like a state-tracking flag and hides that it is one of four mutually exclusive direction flags.

I'll rename the field to `swipeDown` to sit alongside the other three. The slide helpers become `slideLeft`, `slideRight`, `slideDown` and `slideUp`. The finish helpers become `finishLeftSwipe`, `finishRightSwipe`, `finishDownSwipe` and `finishUpSwipe`. The code does suggest a further step: `slideLeft` and `slideRight` have identical bodies, as do `slideDown` and `slideUp`, and the two vertical finishes both call `settleVerticalSwipe`. I could collapse them into one helper per axis. I'm choosing not to, because keeping one method per direction keeps the dispatch chain symmetric and leaves an obvious place to diverge later. It also keeps this a behaviour-neutral rename that is easy to review.

The ordering has to stay exactly as it is: left, then right, then down, then up, in both the move and release chains. The classifier's branch structure also stays untouched. That covers the fall-through when |dx| equals |dy|, which lands in the vertical branch; the dx == 0 and dy == 0 cases; and lists with fewer than two points, which leave all flags false. Only identifiers change, so the comment next to the downward assignment needs updating to the new flag name. The comment after the mode handling, about a short movement still running a finish, stays as it is.

Everything renamed is private: the field and the eight helpers. The references should therefore all be in this class: the declaration, the reset block, every assignment in the classifier, the two dispatch chains, and the method definitions. I still need to search the class for any other read of `balanceDirty` or calls to the old method names, such as a reset elsewhere or a log statement, so none are left dangling. I also need to confirm that no subclass or reflection-based lookup relies on these names, though being private makes that unlikely.

A test should pin the classification and the dispatch. Two sample points with a negative dy and a smaller |dx| should set only the up flag. A positive dy should set only the down flag. Horizontal movement of each sign should set left or right. A movement under 10 pixels on both axes should set nothing. On release, each direction should reach its settle method: left to `settleLeftSwipe`, right to `settleRightSwipe`, and both vertical directions to `settleVerticalSwipe`, with the same offset and elapsed time as before.